The scheduling helpers in this utility class are written against an RxJava-like API whose types and methods carry unclear short names like k.n, k.o, k.h_2.c_2, cc, c and a. They are hard to read and maintain, and they don't match the rest of the code that is moving to the standard RxJava API. The helpers should use the standard rx types and operator names and keep behaving exactly as they do now.

Right now SchedulerUtils holds one shared raw transformer, built from RxFunc, in ioToMainTransformer. SimpleSubscriber extends k.n and only prints errors. runDelayed chains k.h_2.cc(true), .c(delay, MILLISECONDS), .a(getIoToMainTransformer()) and .c(new RunnableSubscriber(runnable)), and returns a k.o handle that startCooldown uses to cancel a pending reset. getIoToMainTransformer unchecked-casts the shared transformer to whatever type parameter the caller asks for. RxFunc shows the mapping: .b corresponds to subscribeOn(Schedulers.io()) and .a corresponds to observeOn(AndroidSchedulers.mainThread()). That makes cc to just, c(delay, unit) to delay, a to compose and the final c to subscribe. So I can switch to Observable, Subscriber, Subscription and Observable.Transformer one to one, without touching any semantics.

I'm keeping the raw static field and the unchecked cast rather than introducing typed per-call transformers, because ScheduleUtil follows the same pattern of a single shared instance. RxFunc, ScheduleUtil, IoToMainFunc, StatisticUploader and the API interfaces have to move together, since they pass these types to each other, for example resetSubscription. Error handling stays print-only. A test should check that runDelayed runs the runnable on the main thread after the delay, and that unsubscribing the returned Subscription before then stops it from running.